In the order list, each row's date view and time view both show the full createTime string, so the same timestamp appears twice. The date view should show only the date and the time view only the time, so rows read cleanly.

When a row binds, the adapter sets nameTv, phoneTv, carTypeTv and stateTv from the order item. It also gives the whole getCreateTime() value to both dateTv and timeTv. The server's createTime is a date and a time joined by a space, so both views repeat the full string. I can split it at the space, putting the first piece in dateTv and the last piece in timeTv. I use the last index rather than a fixed index 1 so that a value without a space does not throw. In that case both views show the whole string, which is no worse than today. A null createTime would still throw on split, so I probably need to check whether the server can ever send one.

The browsing test currently compares orderlist_time_tv with the full CreateTime, which no longer holds. I'll drop that pair from the per-field loop. The test should instead check that the date view text, a single space, and the time view text join back to CreateTime. That pins down the split without hard-coding a particular format.